The GIF decoder misbehaves on files where an image has no graphics control extension before it. Such frames should still decode as normal frames. Also, when the global color table read fails, header parsing should not go on to index into it.

Right now the frame record is probably created when a graphics control extension is read, and readFrame fills it in. After a frame is finished it is added to frames, but pendingFrame keeps pointing at it. So if the next image separator (0x2C) comes with no extension first, readFrame works on the previous frame object again. If the very first image has no extension, pendingFrame is null. I plan to clear pendingFrame once it is added to frames. At the image separator, if pendingFrame is null, I create a plain GifFrame. That gives default frame settings when no extension is present and keeps the extension's values when one is.

In the header, readColorTable can set an error. After that, globalColorTable may be null or too short, and indexing it with bgIndex would fail. So I only set bgPixel when hasError() is false. I still need to check that the extension handler allocates pendingFrame, and that GifFrame's defaults (delay, disposal, transparency) make sense for frames that have no extension. Tests should decode a GIF with no extensions at all and a GIF that mixes frames with and without them, checking the frame count and that each frame is a distinct object. A third test should use a truncated global color table and expect an error status, not an exception.